Several view models and the page interceptor use throwaway names for local values and lambda parameters: single letters like d, c and t, and numbered copies like patientDataUrl2, brand2 and phoneNumber2. These make the share-link building in the news detail view model hard to read and hard to review. Rename them to names that say what each value holds. Behaviour must not change: the same requests, the same share URL, the same fallback error pair, the same dialogs.

In the news detail view model, the isHttpCallExecuted callback names its HttpInfo argument d and the decoded NewsInfo c. The callback checks isSuccess and reads doctorNewsDetailVo. It then builds a share URL by replacing %newsId and %userCode and removing %isShare, builds a ShareModel with "true" appended to that URL, and picks content or the URL depending on whether type is 1. On failure it posts a Pair built from d?.resultCode ?: -1 and d?.message. With letters that short, every reference to c.doctorNewsDetailVo reads as noise, and you cannot tell which object is the envelope and which is the payload. The same pattern shows up elsewhere: the t parameter in the visiting card view model, and the "2"-suffixed locals in PageInterceptor.

I'll rename in place, d to httpInfo and c to newsInfo, and not pull doctorNewsDetailVo into its own local. An extra local would read better, but it goes beyond a rename, and I want this change to be purely mechanical so nobody has to check it for logic changes. The safe-call operators on httpInfo in the failure branch stay as they are. They are probably redundant after the isSuccess check, but removing them is a separate decision. In PageInterceptor the new names are patientPageUrl, lowerBrand and numberToCall. I have to catch every use, including the one passed into CallPhoneListener and the String.format call. Each new name also must not shadow an existing parameter such as patientDataUrl or phoneNumber.

There is nothing new to test. What matters is that behaviour is identical, so the existing share-link output and the fallback error Pair with code -1 should still match. A quick build catches any missed reference, because a stray d or c would no longer resolve.